Querying calendars by delegate never returns matches, because the filter does not look at the field where the delegated calendar is actually stored. Calling the query builder with no query also fails instead of behaving like an empty query. Both should work so callers get correct results.

In MongoPrdvCalendarRepo.queryBuilder, the delegate filter from q.whereDelegate() goes to whereRefQuerySelector under the name "delegate". The persisted calendar document probably stores the reference as "delegatedCalendar", so any delegate query compares against a field that never exists and matches nothing. I should confirm the field name in MongoPrdvCalendar before renaming the selector key. The method also dereferences q straight away (whereId, whereOwner and so on), so a null query throws a NullPointerException. The simplest fix is to replace a null query with a fresh PrdvCalendarQuery at the top, before super.queryBuilder(q) is called, so the rest of the chain can run unchanged.

Tests should check that a calendar saved with a delegated calendar is found through whereDelegate. They should also check that queryBuilder(null) gives the same results as a default, empty query and does not throw.